The favorites storage code does not build against the Room and SQLite support libraries the app depends on. It refers to library classes and methods by short, unclear names such as `i`, `l`, `m`, `f` and overloaded `a()` calls. None of these exist in the libraries' public API, so saving, loading and clearing favorite stories cannot compile or run. I want this code to use the libraries' real public classes and methods. Behaviour must not change: same tables, same SQL, same null and duplicate handling, same transaction boundaries. It should also become readable enough to maintain.

StoryDaoImpl keeps a database handle typed as `i`, two insertion adapters typed as `androidx.room.b_2<Story>` and a shared delete statement typed as `m`. One adapter uses INSERT OR ABORT and the other INSERT OR REPLACE into `favorites`. insertStories opens a transaction, runs the abort adapter over the whole list, marks it successful and ends it in finally. deleteStories takes a statement, runs "delete from favorites" inside a transaction, then ends the transaction and hands the statement back in finally. getStories runs "select * from favorites", finds each column index by name, fills an ArrayList, and closes the cursor and releases the query in finally.

The problem is that these names do not resolve. `i`, `l`, `m`, `androidx.i.a.f`, `androidx.room.b.b_2` and `androidx.room.b.a_2` are not classes the Room and sqlite artifacts expose, so the file cannot compile. Even setting that aside, the code is close to unreadable. `stmt.a(1)`, `stmt.a(1, String)` and `stmt.a(3, long)` differ only by argument shape. `db.f()`, `db.i()` and `db.g()` hide which call begins, commits or ends a transaction. I map each call by its role and signature. The one-argument bind becomes bindNull, the String overload becomes bindString and the numeric one becomes bindLong. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The statement's c() and a(stmt) become acquire and release, and the bare `_stmt.a()` becomes executeUpdateDelete. For the query, `l.a` becomes RoomSQLiteQuery.acquire, the cursor helper becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. The adapter and statement overrides become createQuery and bind.

I could keep the short names and add small wrapper classes so they resolve, but that keeps an unreadable API and a parallel layer to maintain. I could also rewrite the DAO around different queries. The goal, though, is a rename with no behaviour change, so I keep every SQL string, bind index and control-flow shape exactly as it is. In particular, insertStories keeps using the OR ABORT adapter and does not switch to replaceAdapter. replaceAdapter stays declared as it is, even though these methods probably do not use it.

The edge cases I keep intact follow from the schema, which declares every column NOT NULL with `id` as the primary key. A null title, image, body or created_at is still bound as SQL NULL, so the insert fails. A repeated id still aborts, and since setTransactionSuccessful is never reached, the whole batch rolls back. In deleteStories the finally order stays the same: endTransaction first, then release. In getStories the cursor is still closed on every path. An empty table still yields an empty list rather than null, and column lookup by name still tolerates any column order from select *.

This cannot land alone. CategoryDaoImpl follows the same pattern over `categories` and needs the same renaming. Database_Impl's open helper, with table creation, drop, the identity hash and the callbacks, must move to the public open-helper delegate names, or the DAOs will not have a database to compile against. GolpoApp's builder and OneSignal init chains also use short method names and need their readable equivalents. Other callers of these types still need a look.

A test should use an in-memory Room database. It should check that an inserted list comes back from getStories with every field intact, and that inserting a duplicate id throws and leaves the earlier rows untouched. It should also check that a null title or body fails and that deleteStories leaves the table empty. Finally, getStories on an empty table should return an empty, non-null list. The same round trip for categories would cover the parallel DAO.